Analytics events are not actually being stored. The repository's database, DAO, database class and event class are not set up as a working Room database, so events cannot be saved, read back or cleared. Events that have already been sent also have no way to leave the local store, so they would pile up. The comments on the five deleteBy… methods say they delete events, but those calls are used to fill referrer values into stored events. I want real local persistence of events, sent events removed after upload, and comments that match what each method does.

Today the repository gets its AnalyticsDatabase from an unclear helper, CmODs3JytPMEvf.J2RfKp5tsGcQb6gSnWRDvUVC3, and two chained calls whose names are also unclear. Nothing else in the persistence layer is set up for Room. AnalyticsDatabase has no @Database annotation, AnalyticsDao is a plain interface with no queries, and AppEvent is not an entity. I'll build the database with Room.databaseBuilder, keep the existing "terra_analytics_room_database" name, and add fallbackToDestructiveMigration. The store is only a buffer of events waiting to be sent, so losing it on a schema change is acceptable, and I keep the schema at version 1. I'll annotate AppEvent as the "events" table and use its existing transient id as the auto-generated row key.

The five deleteBy… methods actually back-fill referrer values through TerraAnalytics.updateReferrerParams, and each becomes an UPDATE on one column across every row. Renaming them would mean touching every caller, so I keep the names and rewrite only the comments to say what each one writes. A rename can come later. I also need a real delete for sent events. That goes through Room's @Delete, which matches rows by primary key, so the events passed in must carry the ids they got from the database. The DAO methods are blocking rather than suspend, because room-compiler 2.6.1 under kapt cannot read Kotlin 2.2 metadata. The repository wrappers stay suspend and keep their safe calls on the nullable database, but I still need to check that every caller runs them off the main thread. AppEvent switches to property assignment, so populateEvent changes with it, and manufacturer now goes into deviceMobileBrandName.

A test on an in-memory Room database should cover these cases:
- Inserted events come back from getEvents.
- The delete for sent events removes only the rows passed in.
- Each back-fill call sets its column on every stored row and removes nothing.